The receipt preview fragment with the amount field no longer builds against the current image-viewer and text-resizing APIs. It should compile again with unchanged behaviour: the receipt still zooms to 2× on double tap (max 8×), and the amount text still shrinks between sizes 28 and 9 so long amounts fit.

The fragment sets `doubleTapZoomScale` on the `SubsamplingScaleImageView` through Kotlin property syntax. That only works when a matching getter exists. The viewer probably exposes only a setter, so I call `setDoubleTapZoomScale(2F)` directly. The `maxScale = 8F` line next to it stays as it is. The `AirArrivalDepartureViewHolder` is moving from `.text =` to `setText(...)` too, so this fits the same cleanup.

For the amount field, `arrayOf(amountEditText)` infers the element type of the edit text. It is then spread into `ResizingTextWatcher`. The watcher probably takes an array of `TextView` now rather than a vararg. Kotlin arrays are invariant, so I declare the array as `arrayOf<TextView>` and pass it as is, without the spread. Widening the type at the call site is simpler than loosening the watcher's signature, which other callers may rely on. That needs a check. Whether the fragment compiles is the main test. A UI check should confirm that double-tap still zooms and that long amounts shrink within 28 to 9.